The binding classes that take the theme-color view model (variable id 177) each import a differently packaged type named ItemState: state.ItemState, theme.ItemState, model.ItemState and app.state.ItemState. They should all take one shared color type from the app.state package, named for what it carries. Then one view model instance can be passed to any of these bindings, and the code says it holds theme colors, not item state.

Right now ChartCardBinding8 imports state.ItemState. It casts variable 177 to it in setVariable, takes it in setViewModel, and reads it in executeBindings to get colors such as the card background, header foreground, selected background and card foreground. Its parent, ChartFragmentBinding, declares mViewModel and the abstract setViewModel with state.ItemState too. Sibling bindings use other packages: TextColorBinding2 uses theme.ItemState, ChartCardBinding10 uses model.ItemState, and IconTextBinding, SectionHeaderBinding and SliderFilterBinding use app.state.ItemState. So one view model object cannot feed all of them, and the name hides that these getters are color getters.

I'll point every one of these at app.state.ThemeColors. That covers the imports, the casts in setVariable, the setViewModel signatures, the @Bindable fields, and the LiveData generic in TextColorBinding2. The parent abstract method and every subclass override must change together, or the overrides stop matching. The dirty-flag handling and variable ids stay as they are. I still need to check that ThemeColors exposes every getter the bindings call, and that callers pass the new type. Otherwise the bindings would not compile, or a cast would throw a ClassCastException at runtime. A test should bind a ThemeColors instance through setVariable(177, ...) on each binding and check the resulting view colors.